Activities inside the browser often start other activities for a result: a file picker, a camera, a share chooser. There is no way to get those results back to the place that needs them. A function window opened over an activity (for example the reader or file window) never hears the result its host activity received. Other parts of the app, such as plug-in players, have no shared place to be told either. Results should reach the controller of the top function window on that activity, and any part of the app that has asked to hear them.

FunctionWindowManager already tracks the current activity, the list of activities and the stack of open windows. Each window is an ActivityHost created over mCurrentActivity with a request code and possibly a callback. Nothing carries an activity's onActivityResult into this structure, so a controller's own onActivityResult, which PageCallback declares, is never invoked. Windows are found only by isWindowOpened and the private findWindow, so outside code cannot get at a window by id.

I am adding two delivery paths. For windows, dispatchActivityResult takes the last entry in mWindows, the one on top. It forwards the result only if that host's activity is the one that received it and it has a callback. Windows over other activities, or under the top one, are skipped, so a result is not given to a controller that did not ask for it. For everything else, I am adding a listener interface with add and remove methods. Add ignores duplicates. These methods are synchronized because registration can come from anywhere. dispatchResult copies the list under the lock and calls the listeners outside it, so a listener can unregister itself during the callback without a concurrent modification error. I am also exposing getWindow(windowId) as a public wrapper around findWindow.

Each activity's onActivityResult probably still has to call into these methods, and that wiring needs a look. Tests should check three things. A result reaches only the top window's controller, and only when the activity matches. Listeners are not added twice. Removing a listener inside its own callback does not break the dispatch.